SearchPlaceRepository still reaches into LocationManager2 through the static fields `instance` and `locationState`, and it sets a `fetchRequested` flag. LocationManager2 is now a singleton object whose location state is read through its listener. The repository should use that API, so it compiles and keeps its registration and fetch behaviour.

Right now the constructor adds the repository to `LocationManager2.locationState.listeners`, so it receives location events from construction on. When the user asks for the current location, the callback chain is unwrapped down to the SearchPlaceActivity. It then sets `LocationManager2.locationState.fetchRequested = true` and calls `startDeviceFetch(activity, Boolean.FALSE)`. LocationManager2 now exposes a Kotlin-style `INSTANCE`, as its other call sites such as ZomatoLocationListener also use. The shared state is reached through `getLocationListener()`, and the flag there is named `locationRequested`. The old static references no longer resolve.

I'll keep the logic unchanged and only change how it is accessed. Registration goes through `INSTANCE.getLocationListener().listeners`. The flag becomes `locationRequested`, set before `startDeviceFetch` as before. I keep the local `locationManager` variable to call `startDeviceFetch`. I probably need to confirm that `locationRequested` means the same thing as `fetchRequested`, that is, that a user-initiated fetch is pending. A test should show that a constructed repository is present in the listener list and that triggering the request sets the flag before the fetch starts.